In `AddonLevelDao.cursorToModel`, the local variable that holds the addon level being built is called `addonLevel2`. The "2" suggests a second instance or an older variant, but there is only one object in the method. That misleads anyone reading or extending the mapping code. Please give it a plain, accurate name. This is a readability cleanup only: every column must still map to the same field, with the same types and the same 1-means-true reading of flag columns, and the method must return the same object as before.

`cursorToModel` in `AddonLevelDao` creates one `AddonLevelData` and fills it from the current cursor row, then returns it. It looks up each column by name with `getColumnIndex` and reads it with `getLong`, `getInt` or `getString` to suit the setter. The identifier fields, names, descriptions and URL are read directly. The flag columns, such as `DefaultLevel`, `NeedPromoCode`, `Visible` and `Exclusive`, are compared with `== 1`, as the existing comment explains. The `UpdatedAt` column is read as a long and passed to a method called `ignoreLong`. Its purpose is unclear from the name, and I'm not touching it here.

The problem is only the name `addonLevel2`. No `addonLevel` or `addonLevel1` exists in the method, so the suffix carries no meaning. A reader could reasonably wonder whether another instance was intended, or whether some fields were meant to go to a different object. `addonLevel` matches the type name `AddonLevelData` and the DAO's own name, which is the obvious choice.

I'll do a straight rename of the local, including the `return` statement, and nothing else. I'm tempted to tidy more while I'm in here. One option is pulling out a small helper for the repeated `cursor.getInt(cursor.getColumnIndex(...)) == 1` pattern. Another is caching column indexes. Either would change how the method reads and could subtly change behaviour, for example around NULL handling or missing columns. It would also blur what should be a trivially reviewable change. Those are separate decisions. I'm leaving the column-name strings, their exact casing (such as `QBitsModulesID` next to `QBitsModuleUUID`), and the setter calls exactly as they are.

Since this is a method-local variable, nothing outside `cursorToModel` can refer to it. The field order, the column names and the flag comment all stay the same. The rest of the class and other files need no adjustment. I still plan a quick search in the file for any leftover `addonLevel2` so the rename doesn't leave the method half-edited and uncompilable.

There are no new edge cases, because the runtime behaviour is identical. It's still worth restating what the method already does so a reviewer can confirm the meaning is preserved. A NULL flag column reads as 0 and so becomes false. Any value other than exactly 1 is also false. A missing column name would make `getColumnIndex` return -1 and fail on the read, just as it does now.

For tests, a mapping test on `cursorToModel` is the useful safeguard, if one doesn't already exist. It would build a cursor with known values for every column, including a flag set to 1, a flag set to 0, and a flag set to some other value such as 2 or NULL. It would then assert that each getter on the returned `AddonLevelData` returns the expected value. That pins the column-to-field mapping so that this rename, and any later cleanup such as a helper for the flags, can be checked mechanically. Beyond that, compiling and running the existing DAO tests should be enough to confirm nothing shifted.